The explanatory comments in the location-status composable name composer methods that do not exist in the code beside them: things like N(), i0, E(), S(), c0(), r(true), r(false), O_3, l0(), Y() and i/g. The code itself calls rememberedValue, getSkipping, skipToGroupEnd, startReusableNode, getInserting, startReplaceGroup, endReplaceGroup and changedInstance/changed. Anyone reading or editing this file has to guess which call each comment means. The comments should name the same Compose runtime methods the code calls, so the notes on skipping, node creation and group nesting can be read and checked directly.

Today each lambda branch in this class checks whether it may skip. If the low two bits of changedFlags equal 2 and composer.getSkipping() holds, it calls composer.skipToGroupEnd(). Otherwise it builds a padded Column through startReusableNode, a getInserting() choice between the node factory and reuse, the Updater setters, and replace groups keyed by constants such as -632256464 and -632206543. The comments above these steps describe the right logic, but they name the calls with short identifiers that appear nowhere in the file. So "composer.E() holds, only composer.S() runs" is about getSkipping and skipToGroupEnd, and "composer.O_3 selects between... and l0()" is about getInserting and, probably, useNode.

That mismatch is the whole problem. The comments carry invariants that matter when someone moves code. Every startReusableNode must be closed by a matching node end, three of them in the first branch. Each startReplaceGroup key must be paired with an endReplaceGroup. The non-short-circuit | must stay so that every changedInstance/changed call still runs. A reader cannot check any of that while the comments point at names that cannot be searched for. Sibling files such as PasswordChangeSection, VehicleHeaderContent and RequestFormContent have the same kind of comment and are being brought into line too, so this file should use the same vocabulary.

I see three possible fixes. I could rename the calls to match the comments, but the code already uses the real Compose runtime API, so that is backwards. I could delete the comments, but they record the skip-mask reasoning and the nesting rules, and those are worth keeping. So I keep every sentence and its meaning and only swap the identifiers: N() becomes rememberedValue(), i0 becomes updateRememberedValue, E() becomes getSkipping(), S() becomes skipToGroupEnd(), c0() becomes startReusableNode(), O_3 becomes getInserting(), l0() becomes useNode(), Y(key) becomes startReplaceGroup(key), and composer.i/g becomes changedInstance/changed.

The one subtle case is r(...), because a single short name covers two different operations depending on its argument. r(true) closes a node, so it becomes endNode(). r(false) closes a replace group, so it becomes endReplaceGroup(). I have to decide each occurrence by its argument, including the single-column branch further down, where only one r(true) closes the layout. I also leave alone wording that is not about these calls, such as "Every bracket in d uses its own constant". That sentence refers to something other than the composer methods, and I am not going to reinterpret it here.

No executable line changes. The skip test, the areEqual check against rememberedValue(), the group keys and the Button calls all stay exactly as they are. The only side effect is that some comment lines get longer. Other files with the same kind of comment probably need the same treatment, and I should search the project for leftover references like O_3, c0 or r(false) inside comments.

Since behaviour does not change, there is little for a runtime test to pin down beyond the fact that the class still compiles and renders as before. A useful check would be a scan of the comments in these composable files that fails if any of the old short names remain, so the comments and the code keep using the same vocabulary from now on.